The registration screen still uses the old request and validation plumbing. The rest of the app is moving to the shared response status type, view-model request methods and the reworked analytics accessors, so this screen falls out of step and may no longer build. Its field checks are also hard to read because they are written as a chain of calls with unclear short names. The screen should use the same APIs as the other screens and keep its current behaviour: the email and password checks, the 401 and generic error messages, and the sign-up analytics events followed by saving the user.

Right now the button handler validates both fields through a chain whose names are unclear: `a.u0(field).e().b(b()).a { … }.c { … }.d()` for the email and the same shape with `c(6)` for the password. The structure is readable even though the names are not. It starts a validator on the field, requires it to be non-empty, adds a rule, sets the layout error on failure, clears it on success, and returns the result. Both values are computed before the `if`, so one tap updates both layouts even when the first field fails. The request goes through `userViewModel.requestWithLiveData(userViewModel.userState, RegistrationCoroutine(userViewModel, authRequestBody, null))`. The observer switches on `Resource.Status` and reads `it.apiError?.code`. On success it gets analytics from `AnalyticsManager.getInstance` and logs the Facebook registration event through `facebookLogger`.

The need comes from the surrounding code. `PaymentResultFragment` is dropping `requestWithLiveData` with a continuation object in favour of calling `viewModel.status(header)`. It is also switching to `app.network.response.Status`, `AnalyticsManager.companion.getInstance` and `tracker.logEvent`. `PlansFragment` is moving from the old `Status.START` to `Status.LOADING` under the shared `app.network.response.Status` import, and the new `LoginActivity` is written on the same pattern as this screen. If this activity keeps the old forms, it will disagree with those call sites and probably stop compiling once the old helpers go.

For validation I will call the library's readable Kotlin extension directly: `validator()`, `nonEmpty()`, `addRule(EmailRule())` or `addRule(MinLengthRule(6))`, `addErrorCallback`, `addSuccessCallback` and `check()`. That maps one to one onto the existing chain, so the rules and the minimum length of 6 stay the same. I could keep building a `RegistrationCoroutine` and pass it to the generic helper, since that is how the code does it today. But the other screens are moving to named view-model methods, and a single `userViewModel.register(authRequestBody)` also hides the trailing `null` argument that callers had to supply. On the status side, only `Resource.Status` is replaced by `Status` and `apiError` by `error`. The 401 branch and the generic fallback stay as they are.

Evaluation order is the edge case I care most about. Both checks must stay separate `val`s evaluated before the combined condition. Folding them into one `&&` would skip the password check when the email fails and leave a stale error on the password layout. A null `error` must still fall through to `server_error`. The SUCCESS branch still uses `it.data!!`, and its order stays the same: set the Firebase user id, log `sign_up`, log the Facebook and AppsFlyer registration events, then `saveUser` before starting `MainActivity`. Only the accessor names for the analytics manager and the tracker change.

Other code has to match. `UserViewModel` needs a `register` method that drives `userState` through LOADING to SUCCESS or ERROR. The response type needs to expose `status` as the shared `Status` and the error as `error` with a `code`. `AnalyticsManager` needs the `companion` accessor and a `tracker` that accepts `logEvent(name, null)`. I still need to check each of these, and to confirm that nothing else references `RegistrationCoroutine` or `Resource.Status` before either is removed.

A test should cover a single tap with an invalid email and a short password, and check that both layouts show errors. It should then confirm that valid input clears both errors and triggers exactly one `register` call. For the observer, a LOADING state should show the progress bar. An ERROR with code 401 should show the `auth_error_401` text, and an ERROR with another code or no error should show `server_error`. SUCCESS should hide the error label, log the three registration events and save the user before navigating.